The annotation image button in the toolbar has fallen out of step with the reworked toolbar resource API. The value callback and the annotation state it reads now go by different names, so this item no longer builds or gets updates. It should follow the current API while keeping exactly the same icons, enabled handling and click messages.

Today `ImageToolbarItem` implements the value callback through `onValue`. It stores the incoming `AnnotationResource` and picks one of three drawables. If `isLocalActive()` or `isRemoteActive()` is true, it shows the in-use icon and re-enables the view. If `ResourceChecks.isActive(state.mode)` is true, it shows the active icon. Otherwise it shows the inactive icon. On click it sends 623 when state is non-null and any of those three checks hold, and 102 otherwise, including before the first update arrives. Around it, the toolbar code is being moved to a renamed API: `asObservable`, `addCallback`/`removeCallback`, and `ToolbarItem.ItemActionListener`. The callback here is probably now `onChanged`, and the resource probably exposes `isAnnotationMode()`, `isViewOnlyMode()` and `annMode`.

I am doing a straight rename, not rethinking the logic. The in-use branch must still be the only one that calls `setEnabled(true)`. The precedence of those two flags over the mode must stay, and the null guard in `onClick` must stay. I still need to confirm that the new accessors mean the same as local and remote active, and not something subtly different.

Tests should check three things. Each state combination maps to the right drawable. Only the in-use case re-enables the view. Clicks send 623 or 102 as before, with a null state giving 102.